The sign-up screen no longer builds. It still imports NetworkTask from the old online.network package, and its result handler calls a finishSignUp method that SignUp does not have. A successful registration should save the player, load the session and open the online match.

NetworkTask now lives in org.cyrevio.cubic4.network, and other screens already import it from there. SignUp still points at org.cyrevio.cubic4.online.network, so I update that import. The other break is the hand-off from SignUpResultHandler. It dismisses the progress dialog and then calls signUp.finishSignUp. The method that does the real work in SignUp is the private onRegisterSuccess, which saves the player with PlayerPrefs, calls GameSession.loadUser and opens the online match. I point the handler at onRegisterSuccess and update its doc comment to match. I also drop private so the handler can reach the method. Package-private access is enough and keeps it off the public API.

I make showToast package-private too. A sign-up error listener in the same package probably needs it, the way LoginErrorListener shows messages for Login. That caller still needs a look. A test should pin down that handleSignUpResult dismisses the progress dialog first, then stores the user and starts the online match activity.